The settings screen can report success when it should not, and a switch can change the wrong setting. When a switch row's view is reused for another row, restoring that row's state can fire the previous row's listener and save the wrong value to the profile. If the profile post fails, the user sees the network error and then a "profile updated" toast anyway. If a content download step fails, the screen still records a new download time, and the progress dialog is hidden rather than closed. The screen should report only what actually happened.

The switch bug is already described in the comment in the row-binding code. The row calls sw.setChecked(initialValue) before it sets the new listener. On a recycled view, the listener still attached belongs to whichever row last used that view. So restoring the checked state runs that row's callback and saves a profile change the user never made. It can also undo a change they did make. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. I prefer this to a "binding in progress" flag inside each listener because it is the usual Android idiom and it keeps the listeners unaware of recycling. I also update the comment, because its warning no longer applies.

In saveProfile, the try block sets a new version id and calls ReedService.postProfile. The catch shows displayNetworkError, and then profileUpdated runs no matter what. That method dismisses progressDialog, nulls it and shows the profile_updated toast. I can't simply skip profileUpdated on failure, because the dialog would never close. So I pass a flag instead. The flag becomes true only after postProfile returns. The dialog is always dismissed, and the toast appears only when the flag is set. This keeps a single UI-thread exit path for both outcomes.

In downloadAppContent, each of the five fetch steps has its own try/catch that only logs. Then finishDownloadAppContent calls ReedService.markLastDownloadTime whenever the screen is visible. After a failed download, the content row would show a fresh time, which is false. I keep the step-by-step structure, because a failure in one fetch should not stop the others from refreshing what they can. Each catch now also records the exception. If several steps fail, the last one wins, which is enough to tell the user. The finish method takes that exception. It marks the download time only when there was none; otherwise it shows the error through the two-argument displayNetworkError with false. I should confirm that overload's flag gives the behaviour I want here. setupUi still runs in both cases, so the content row reflects whatever was recorded.

progressDialog.hide() becomes dismiss(). A hidden dialog is still attached to the window and is never released. The javadoc on startDownloadAppContent says "hides", so I change it to match.

Both UI-thread methods change signature. The subclass SettingsActivity_ overrides them to post onto handler_, so its overrides and super calls must pass the new argument through. The final captured parameters have to be declared there too.

For tests, one should bind a switch row, toggle it and save, then recycle the same view for a different row. The saved profile must keep the toggled value, with no extra save triggered. Another test should stop the backend and tap a switch. It should expect the "No connection" alert and no toast at all. Then it should tap the content download and check that every ProgressDialog shown has been dismissed and the row still reads "Not downloaded". The existing download test asserts that the dialog is not showing. That would still pass with hide(), so it should assert hasBeenDismissed instead, to pin the dismiss.